The bubbles' jump effect advances too fast when several bubbles are on screen, because it runs once per bubble on every frame rather than once per frame. Its timing should not depend on how many bubbles exist, so the animation plays at normal speed.

In GameRenderer, Assets.ballJumpEffect.a(batch, BubblesGame.getDeltaTime()) sits inside the per-bubble loop. Each call advances the effect by a frame's delta, so with two bubbles it ages twice per frame. The explosion effect is already called once, after the loop, so the fix is to move the jump effect's call out of the loop beside it. Guarding the call with a per-frame flag would also work, but it is uglier than putting the call where it belongs. With no bubbles the effect will now still update, which seems fine and probably matches how explosionEffect behaves.

The test needs at least two bubbles. I place two size-20 bubbles over the player, shift one right by 200 and the other left by 200 so they do not interact, then run 160 frames. I assert that ballJumpEffect.time grows by about 0.16 seconds, within 0.02, and not some multiple of that.